The enlarged voice-translation view gets its text from a separate copy of the joining logic. It has to show exactly what copy and share produce: all translations in list order, no separator, failed entries left out. Three hand-kept copies can drift apart, and the enlarged view would then no longer match what users copy or share.

Right now openLargeResult in VoiceTranslateFragment loops over asrAdapter.getResultList() itself. It skips any bean whose transText is the "null" marker, appends the rest with no separator, and passes the result to LargeTransResultActivity as the "transText" extra. A comment says it is joined the same way as AsrAdapter's copy and share. But copyTranslation and shareTranslation in AsrAdapter each hold their own copy of that loop. That makes three identical implementations whose agreement depends only on a comment.

I'll move the join into a single public method on AsrAdapter, since the adapter owns resultList. Copy, share and the fragment all call it. The fragment then no longer needs to walk the adapter's list or import AsrResultBean. Edge cases stay as they are: an empty list gives an empty string, and entries whose text equals "null" are dropped. A test should pin down order, the missing separator, skipping of the "null" marker, and the empty-list result. It should also confirm the enlarged view, clipboard and share receive identical text.